The Gson model classes import Gson's SerializedName annotation under the unclear alias b_2. As a result, every JSON field mapping reads as @b_2("...") or @field:b_2(...). That hides what the annotation is and makes the models harder to read, review and search. The ask is to have these model classes use the annotation under its real name, with no alias, in this session result object and across the other gson model packages. The JSON field names and the nullability of the data must stay exactly as they are.

Right now TicketPlusRecordMiscSessionResultObject imports com.google.gson.annotations.SerializedName as b_2. It tags each snake_case property with @b_2, for example "alien_id", "bsns_date", "hall_seat_num", "pick_by" and "time_intvl". Properties such as area, content, duration and title carry no annotation and rely on the Kotlin name matching the JSON key. The alias changes nothing at runtime, because Kotlin import aliases are resolved at compile time to the same annotation class. The only problem is readability: anyone reading the file has to look up the import to learn that b_2 means SerializedName. Searching for SerializedName usages also misses these classes.

The fix is to drop the "as b_2" alias and write @SerializedName wherever @b_2 appears. The string arguments and the use-site targets stay exactly as written. Other classes such as Checks, ActionBannerResultObject and GiftVoucherCheckCartRequestObject use @field:b_2, and SubsOrderCartResultObject uses value = "service". Those become @field:SerializedName with the same arguments, so Gson still sees the annotation on the backing field. I won't add annotations to the unannotated properties, and I won't rename anything. Renaming a Kotlin property such as pic_url_h in PointSaleMarketsResultObject is out of scope.

The same alias is used in the ticketEzding, point, inApp, subs, vod, vimeo and pointSale models and probably in more of the gson packages. I still need to search the whole project for "as b_2" and any remaining b_2 references, so none are left half-converted and the build fails. A useful test deserializes a sample JSON object with keys like "hall_id", "pick_by" (as an array) and "time_intvl", and checks that the matching properties are filled. It should also check that a missing pick_by deserializes as null, so the mapping is shown to be unchanged.